The JavaScript bridge that delivers payment results from the checkout web page to the checkout activity is hard to read. Its parameters and locals have meaningless names such as str, optString and optString2. It also contains leftover statements that do nothing: a read of a static field into an unused local, a bare getClass() call on the activity, and a local holding the runnable kind. Maintainers want the class to say plainly what it does. Behaviour must stay exactly the same, because this path decides what the user sees when a transaction fails.

Today onErrorResponse parses the incoming string as JSON. It acts only when "success" reads as "false". In that case it takes "description" and "message", falling back to "Transaction failed" and "Please try another transaction." when a key is missing or JSON null. It then posts a KindedRunnable of kind 4 with those values on a new Handler, 3000 ms later. onResponse parses the string on the bridge thread and hands both the object and the raw string to the UI thread as a KindedRunnable of kind 3. Parse failures in either method are only printed. Mixed in with this are statements with no effect. One reads PWECheckoutActivity.n into an unused int. Another copies the activity field into a local and calls getClass() on it. A third stores 3 in a local just to pass it along. These hide intent and make readers wonder whether they matter.

I am choosing a pure rename-and-delete pass rather than restructuring, for example pulling the default strings into constants or merging the isNull check with optString. Those refactors could subtly change how null or missing keys are handled, and I want zero behavioural risk here. Dropping the static read and the getClass() call is harmless only while the field is non-null: it is final state set in the constructor with no null check, and the static read has no side effect I rely on, though that is worth a quick check. The other classes in this group, such as PaymentResultCallback, UpiRedirectClient and ActionClickListener, get the same naming cleanup so the bridge and its collaborators read consistently.

A test should pin down several cases for onErrorResponse. "success" set to "false" with both keys present passes them through. Missing or null keys produce the two defaults. Any other "success" value posts nothing. Invalid JSON is swallowed. For onResponse, the parsed object and the identical raw string should reach the UI thread with kind 3.